The helper that batches event sends and cancels them at shutdown is called `eb`, with methods `a` and `b`. Nobody can tell from reading `EventSender` what it does. The helper and its two calls need readable names that say what they do, and the send and shutdown behaviour must stay the same.

`EventSender` keeps a `sendTimer` built from `TaskScheduler.executor` and a `SendTask`. `scheduleSend` calls `a(SEND_DELAY_MILLIS)` so that events logged together go out in one batch. `shutdown` sets the flag and calls `b()`. The names give no hint of the semantics. I'm giving the helper a descriptive type name with `runWithin(delay)` and `stop()`, rather than adding comments at each call site.

`runWithin` keeps the collapsing behaviour. If a pending run has a longer remaining delay, it cancels it and reschedules. If a run is pending and has not yet started, it returns. Calls after `stop()` are ignored, and `stop()` cancels the pending future. `TaskScheduler.createDelayedExecutor` must return the new type, and other holders of `eb` probably need the same update. A test should check that repeated `scheduleSend` calls within the delay produce a single send. It should also check that nothing is sent after `shutdown`.